The ledger and terms tests leave two things unchecked. The ledger test only confirms the first page of entries. Nothing shows that dragging to the bottom fetches older ones, even on a list too short to show a whole row. The terms screen always loads one fixed portal address. A test can only compare that string and never learns whether the page actually serves the terms text. I want the terms address to be configurable, defaulting to today's portal. I also want tests that drive the local backend for both the ledger paging and the terms page content.

Right now `TermAndConditions` hands its WebView a hard-coded portal address. `aboutShowsTheVersionAndTermsLoadsItsPage` asserts that exact literal via `getLastLoadedUrl()`, so the check is circular. It proves the string was passed, not that anything answers there. The ledger test waits for two rows and checks the welcome bonus row, then stops, so the paging path for older entries has no coverage.

For the terms page I'll add a configurable address on `AppController`, readable from a system property and defaulting to the current portal address, and have `TermAndConditions` load it. `TestApp.backend()` already repoints `AppController.url` at a fresh local server, so it should set the terms address to that server's `messagePage` as well. The test then asserts the loaded URL equals `AppController.url + "messagePage"`. It also fetches that page through a small `TestApp.http` helper and checks for the sentence "Points are earned for tasks that the company accepts". The same helper lets other tests query the backend directly. Because it does network I/O, the test method now declares `throws Exception`.

For paging I want the awkward case: the list laid out at half a row's height, so the last visible item is also the first. A bottom check that assumes a full screen of rows could misfire there; I still need to check how the scroll logic decides it has reached the end. Rather than calling a scroll callback directly, a `dragUp` helper dispatches real touch events from the bottom of the view upward: a down, ten moves of 100 pixels 20 ms apart, and an up. It then idles the main looper. The test should pin down that this drag requests entries from 2024-06-02 and before, that the count reaches three, and that the new third row reads "Task completed: Shelf display photo".